The Robolectric tests open the workbench tab by setting `selectedItemId` on the bottom navigation directly. That path skips the real user interaction, so a broken tap or an item the user cannot reach could still pass. The tests should switch tabs the way a user does, by tapping the visible navigation item.

Today `fromTile` in `WaybillTest` gets the `BottomNavigationView` and assigns `selectedItemId = R.id.navigation_staging`. That calls the selection listener programmatically and never touches the item's view. If the item were hidden, disabled, or its click handling broke, the test would still reach `StagingFragment`. I want the test to find the item view by its menu id inside the nav view and call the project's `tap()` helper on it. The other tests already use `tap()` for buttons, so this reuses an existing path rather than adding new simulation code.

The same pattern appears in many test files: staging, CRM, scan, dispatch, risk, main, project settings and examine detail. All of them should switch the same way so they behave consistently. In the risk tests, `tabLayout` tab selection likewise moves to tapping the tab view once it is shown. Afterward the tests still look up `StagingFragment` and wait for menu models, and that part stays unchanged. A test should pin down that tapping the item actually moves the pager, as the main activity test checks with `currentItem`.